The storage array health status report names recovery guru problems in title case, such as "Offline Controller" and "Failed Drive", matching how the recovery guru lists failure types. The maintenance command tests still look for the sentence-case wording, so they disagree with the report's intended output. The tests should check for the title-case names so they pin down the report users actually read.

In MaintenanceCommandsTest, one test takes controller B offline with "set controller [b] availability=offline;", runs "show storageArray healthStatus;", and asserts the output contains "Offline controller". After bringing the controller back online, it asserts that text is gone. Another test fails a drive, checks the event log for event 500B, "Priority: Critical" and "Description: Drive failed", and then expects "Failed drive" in the health status. The failure names in the health report are meant to be title case, "Offline Controller" and "Failed Drive", so the sentence-case substrings no longer match. `contains` is case-sensitive, so the positive assertions fail. The negative assertion after the controller comes back online is worse: it passes vacuously whether or not controller B is still listed.

I'm changing only the expected strings to the title-case names and leaving the production wording alone, because title case is the intended form. The "Drive failed" text in the event log description is a separate string, and I'm leaving it as it is. The assertFalse check must use the exact same casing as the assertTrue check. Otherwise it checks nothing, and it could not catch a controller that stays listed after it comes back online.